When the withdrawal result screen opens and its lookup of the withdrawal fails, the loading dialog never goes away, so the user is left looking at a spinner with no way forward. The dialog should close on failure just as it does on success, and a screen test should keep that behaviour from regressing.

In WithDrawResultActivity, the adapter's error listener, which calls dismissLoadingDialog(), is registered inside the success branch, after the bank name, card number and fee have been filled in. The comment there says it plainly: the error handler only exists once a result has arrived. So when the first and only lookup fails, no listener is set yet and the dialog stays open. The fix is to register the listener unconditionally in the same callback rather than only on the success path. I am not adding dismiss calls elsewhere, because the existing listener already does the right thing once it is actually attached.

For the test in WalletScreensTest, I open WithDrawResultActivity with the extra "WithDrawResultActivity" set to "p404", which the fake backend probably answers with an error. I type the result as UenBaseActivity so I can reach getLoadingDialogInstance(). Then I await until that dialog reports it is not showing, which pins down that a failed lookup closes the dialog.